The image preview screen calls its pager and adapter through short, unclear names such as `a`, `b` and `a_4.b()`. These should become the real ViewPager2 and RecyclerView API calls, so the screen builds against the standard libraries and its page title and starting page keep working.

Right now ImagePreviewActivity registers a page callback through `viewPager.a(...)` and overrides `b(int)` to update the title. It refreshes the adapter with `pagerAdapter.a_4.b()` and selects the starting page with `viewPager.a(index, false)`. With the real ViewPager2 and RecyclerView.Adapter these map to `registerOnPageChangeCallback`, `onPageSelected`, `notifyDataSetChanged` and `setCurrentItem(int, boolean)`. `ImagePagerAdapter` now extends `ImageListAdapter`, so `notifyDataSetChanged` is available on it directly. HomeActivity needs the same treatment (ItemTouchHelper, SimpleCallback, notify calls, `Snackbar.show`), so I rename in both places rather than keep wrapper shims.

The behaviour should stay as it is. The title shows `position+1` over `getItemCount()`. `setCurrentItem` still runs only after the adapter is filled and notified, with no smooth scroll, and it defaults to 0 when no extra is passed. A test should open the preview with an index and check both the selected page and the title text. It should also check the first-page case when no index is given.